The generated components call OnViewChangedNotifier.replace to swap in their own notifier and restore the previous one. That method is now replaceNotifier, so these call sites are broken. They need to use the current API and still scope registrations to the right component.

Today the fragment's onCreate does four things in order. It swaps its onViewChangedNotifier_ into OnViewChangedNotifier through replace. It runs injectServices(savedInstanceState) and then super.onCreate. Finally it restores the notifier it saved. This keeps any onViewChanged listener registered during injection tied to this fragment. The view classes follow the same pattern in init_. Some of them, like UsersListItemView_, FlagsMoreItemView_ and FlagsLayout_, register themselves in between. Others register nothing, so their notifier stays empty. The static method is now called replaceNotifier, so every one of these call sites has to be renamed.

I am keeping the swap-and-restore shape exactly as it is and only renaming. The ordering matters. Injection still runs before super.onCreate so the base class sees its managers and the restored mSearch. The restore must still come last so enclosing components keep their notifier. The rename probably reaches other generated classes too, and those still need a check. A test should confirm that the fragment's listeners fire on its own notifier. It should also confirm that the previous notifier is back in place after onCreate returns.